The VPN settings screen wires many of its click handlers and list keys through one-off helper calls with unclear names. Examples are a bare `H(vm)` and methods on objects like `VpnSettingsScreenKt$VpnSettingsScreen$33$1$1$30`. The screen also forces its content lambda into shape with an unchecked cast behind a suppressed warning. This is hard to read, hard to trace and inconsistent with the other screens being tidied the same way. I want these handlers and keys to go through the project's shared callback-routing approach and a common typed cast, with no visible change to any setting or row.

Right now `VpnSettings` builds a big content lambda and passes it a long list of callbacks. One of them is `{ H(vm) }`, whose purpose I can only find by opening `H`. The lambda is then handed to `LazyColumn` through `content as LazyListScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. Inside the list builder several rows do the same kind of thing:
- Auto-connect calls `...$30`.a(onToggleAutoConnect, uiState).
- The DNS content blockers info row calls `...$1`.a.
- The automatic WireGuard port row calls `...$29`.a.
- The custom port row calls `...$12`.c.
- The DNS server `itemsIndexed` key is an inline lambda around `customDnsItemKey`.

Each is a tiny forwarding shim with its own unclear name, so the screen reads as a maze of indirection.

The other screens are moving to a shared set of dispatcher classes that select behaviour by an integer index: Filter, SelectLocation and Welcome all change with this one. I want VPN settings to match. `SingleViewModelDispatcher(vm, 2)` replaces `{ H(vm) }`. `CapturedCallDispatcher(6, onToggleAutoConnect, uiState)` covers the auto-connect toggle. `SingleThunkDispatcher` with indices 0 and 1 covers the two no-argument click actions. `SingleCallbackDispatcher(onWireguardPortSelected, 0)` covers the automatic port row. `PreviewPairDispatcher(9)` supplies the DNS item key. The unchecked cast becomes `content.cast()`, so the suppression goes away. I prefer this to simply inlining each helper's body as a lambda. The other screens use the same classes once they change with this one, so one routing table is easier to audit than dozens of scattered single-letter functions. Several rows can now pass the dispatcher directly as `onClick` or as the action argument instead of wrapping it in another lambda.

The real risk is the indices. Each number has to select exactly the branch that the old helper ran:
- Index 2 on the view-model dispatcher must do what `H(vm)` did, probably the MTU or DNS-related reset it was wired to in the callback order.
- Index 6 on the captured-call dispatcher must flip `autoConnect` based on `uiState` the same way `$30`.a did.
- Index 0 on the single-callback dispatcher must deliver `Constraint.Any` to `onWireguardPortSelected`, since that row is "Automatic".
- Index 9 on the pair dispatcher must produce the same key as `customDnsItemKey(index, address)`.

I need to check each against the dispatcher's `when` table before trusting it. A wrong index compiles fine and fails silently.

Keys deserve extra care. `itemsIndexed` uses them for item identity, so if index 9 computes a different key shape, editing a DNS entry could confuse which row is in edit mode (`dnsEdit.value == index`). The result of `PreviewPairDispatcher(9)` also goes through `.cast()` to become the key function type. A mismatch there would only show up at runtime.

Nothing else in this screen needs to change. The other rows already take plain callbacks such as `onToggleBlockAds` and `onShadowsocksClick`, and their code stays the same. The old helper objects and `H` may become unused once every caller moves over. Whether they can be deleted still needs a look across the project, because other screens may reference them. `cast()` and the dispatcher classes must already exist or land alongside this.

For tests, I want to pin down behaviour rather than structure:
- Toggling Auto-connect flips the setting.
- Tapping "About DNS content blockers" and "WireGuard port: Custom" fires their respective callbacks.
- Selecting "WireGuard port: Automatic" sets the port to `Constraint.Any`.
- The view-model callback passed in that slot still does what it did.
- The DNS server list keeps stable, distinct keys per entry, matching what `customDnsItemKey` returns, so inline editing still targets the right row.